The provider and person search in the services session bean has several faults. Searching by name, surnames, razón social, nombre comercial or RFC misses records unless the user types the text in uppercase, even though the query compares uppercased columns. Addresses valid for electronic invoicing display "null" when the exterior or interior number is missing. Looking up the razón social leaks result sets and statements, so connection resources pile up. A ContratacionException thrown during the person lookup is swallowed, and the caller gets back a partial list instead of the error.

The search builder adds conditions such as "upper(m.nombre) like ?" for personas físicas and "upper(m.razon_social) like ?" for morales. It also adds "upper(p.nombre_comercial) like ?" and "upper(p.rfc) like ?" to both branches. The bound parameter, though, is the raw user text plus "%". The column side is uppercased and the parameter is not, so "Ana" becomes "Ana%" and can never match "ANA MARIA". That is why lowercase or mixed-case searches come back empty. The explanatory comment says the same thing and needs updating so that its example reads "ANA%".

I could wrap the placeholder in upper(?) in SQL instead, but uppercasing in Java with toUpperCase() before adding to paramsFisica and paramsMoral keeps the SQL strings exactly as they are. Every guarded getter is already null- and blank-checked before use, so calling toUpperCase() there cannot throw. I need to apply it consistently to all eight parameter additions: nombre, paterno, materno, razón social, and the two branches each of nombre comercial and RFC. Locale-specific casing is a consideration, but the default matches how upper() behaves for these Spanish names well enough, apart from any special characters. That is probably fine and worth a test with accented input.

For the calleYNumero composition on addresses where getEsDirValidaFE() is true, StringBuffer.append of a null String writes "null". I'll append the space plus the number only when the exterior or interior number is non-null. Otherwise I append nothing, which also avoids trailing spaces. Empty strings still produce an extra space; that matches current behaviour for non-null values, so I leave it. The non-FE branch stays as the street alone.

In the razón social lookup, rs1 and preparedstmt are reused for the fallback query. The first pair is never closed before being reassigned, and the second pair is never closed either. I'll close both after each while loop. Closing the first pair before the fallback block is safe because rs1 is not read again until it is reassigned. The outer rs is untouched and its reads of columns 2 and 3 continue afterward. A finally-based cleanup would be more robust, but it would mean restructuring the surrounding try. Explicit closes right after consumption fit the existing style.

The catch on Throwable closes _conn and returns vPersonas, which hides business errors. I'll rethrow ContratacionException after closing the connection, so it still propagates as a checked exception. That requires the method to declare ContratacionException; I need to confirm its throws clause, and add it there and in the interface if it is missing. Other throwables keep the current return-partial-list behaviour.

Tests should pin down four things. A lowercase or mixed-case name or RFC has to bind as an uppercased prefix pattern in both branches. An FE-valid address with a null interior number must yield "Calle 12" with no "null" and no trailing space, and with both numbers null it must yield just the street. A ContratacionException raised inside the lookup must reach the caller. Where a mock connection allows it, the result sets and statements should be observed as closed after the razón social lookup, in both the found and fallback paths.